Several screens pass data to each other through Bundle extras. Each one types the key strings by hand: the key for the counselor-home mode flag, the key for the counselor info object, and the key for the id carried by focus and unfocus broadcasts. The same literals are copied across many classes. If any sender and receiver drift apart by a single character, the extra silently comes back null. All of these keys should come from one shared definition, so that senders and receivers cannot disagree and a key can be renamed in one place.

In this BaseFocus class, the item click handler builds a Bundle for GWPersonHomeActivity. It puts "1" under the literal "cn.edu.brarador.home.bundle.tw.or.jd" and an XGW built from the clicked SCUser under "cn.edu.brarador.xge.info". The broadcast receiver reads the id for BROADACTION_FOCUS_GW and BROADACTION_UNFOCUS_GW from the literal "cn.edu.brarador.focus.or.un.bundle.id". TableThreeFrameLayout, AdvertHDActivity and SearchMoreActivity repeat the same strings. The root problem is duplication: nothing ties the key a sender writes to the key a receiver reads.

Action names already live in BroadAction, so I follow that pattern. I am adding a BundleName class in the config package with constants such as _BUNDLE_HOME_TW_OR_JD, _BUNDLE_XGW_INFO and _BUNDLE_FOCUS_OR_UNFOCUS_ID. Each constant must hold exactly the old literal, because every site that still uses a raw string has to keep interoperating. That includes GWPersonHomeActivity, FocusOrUnUtil and any other file I don't convert now, all of which still need a look. I also move the other repeated keys while I'm in these files: the answer id and the advert keys. One thing to keep in mind: "xge.info" looks like a typo, but I keep the value unchanged because changing it would break readers.

The change is purely mechanical. Click handling, the first-match loop in the focus branch and the notifyDataSetChanged calls stay as they are. I don't fix the existing null and parse hazards here. A useful test would pin each BundleName constant to its literal value. It should also check that a focus broadcast sent through FocusOrUnUtil still updates the matching row's attention state here. Finally, opening a counselor from the list should still deliver the XGW and the "1" flag to GWPersonHomeActivity.